The justified text view misbehaves in three ways. With right alignment, the words on each line come out in reverse order, and on the last allowed line the "..." ellipsis lands in the wrong place. When a single word is wider than the available width, wrapping returns an empty line, so nothing is consumed and the text either stalls or is lost. Right-aligned text should read in normal order, with the ellipsis at the end of the line in reading order. An over-wide word should still be placed on its own line so layout always makes progress.

Each wrapped line is split into segments with a BreakIterator and collected into lineAsWords in reading order. The drawing loop then walks that vector. For right alignment, wordNumber 0 anchors at the right padding edge and the offset walks leftward from there, so the first segment in reading order ends up rightmost and the line reads backwards. The cleanest fix is to reverse lineAsWords once, when _align is Paint.Align.RIGHT, right after it is built. I prefer that to rewriting the offset arithmetic in every drawing branch. The ellipsis check has to follow the reversal: the last word in reading order now sits at index 0, not at size()-1. Because the ellipsis replaces the word-0 branch, it also loses that branch's right-edge anchoring. So in the right-aligned case I add getWidth()-getPaddingRight() to horizontalOffset before drawing "...". I still need to confirm that the offset is relative at that point, so the ellipsis doesn't end up past the edge.

In the wrapping helper, bounds is reduced by each segment's width. As soon as it reaches zero or below, the helper returns what has accumulated so far. If the very first segment is already too wide, that accumulation is an empty string. The caller then strips zero characters from the block and steps back to the same block, so it never advances. I will only take the early return when newCurrentLine is non-empty, which means at least one segment is always returned. That word will overflow, but that beats a hang. While there, I will strip the drawn prefix from block instead of blocks[i]. Block is probably the local copy of the text that was actually wrapped, so the prefix length matches it, but I need to check how block is assigned.

Tests should cover several cases. A right-aligned multi-word line should read in the original order. A right-aligned text truncated at the line limit should show the ellipsis at the right end in reading order. A single word wider than the view should terminate and appear on its own line. Left and justified output should stay unchanged.